On the ID capture screen, cropping works the first time but fails on any later attempt, such as after a retake, because the saved ID image already exists. Each new crop should replace the previous image so users can retake their ID photo.

In the crop launcher callback of IdCaptureScreen, when the crop has no error, I build a File from the cropped result path and call file.copyTo(outputDirectory). Despite its name, outputDirectory is used as the target file; its path later becomes capturedImageUri. Kotlin's copyTo defaults to overwrite = false and throws if the target already exists. The first crop therefore succeeds, but any later crop to the same target throws before capturedImageUri is updated. Passing overwrite = true is the smallest fix. The alternative is a fresh target name per capture, but then the other branch and the submit path would need to track a moving path. Overwrite still fails if the target is a non-empty directory, but that is not how it is used.

The file also needs imports for the shared helpers it probably calls, such as spacerWeight, spacerHeight, TextButton, BackTitleBar, backgroundImage and compressImage, so that it resolves against the picker, modifier and util packages. A test should crop twice in a row and check that the second crop does not throw, that capturedImageUri is set, and that the saved file holds the second image's bytes.